Once an appointment is booked from the summary step, the user gets no proper confirmation inside the booking wizard. They should see a success page showing it is booked, with options to add it to their calendar or close the wizard, and the success should be logged for analytics.

Right now the summary fragment sends `actionEvent`, which carries the agency code and the new appointment id, to `AppointmentDispatchFunction(1)`. What that does with the result is unclear, so I still need to check it. I want the booked appointment handed to the container so it can build the confirmation. So the summary observer now calls `parentViewModel.showCreated(it)` directly. `showCreated` builds a `GenericFeedbackAlertFragment` whose positive button runs `AppointmentSubmitAction` with the new id, whose negative button closes the overlay, and it also logs the success event with the agency as target.

Putting this on the container view model keeps the confirmation in the wizard's own overlay rather than the summary page's. The container fragment then has to observe `overlayFragment`. It disables the back callback and shows the page. It also observes `calendarEvent` so the downloaded event flows to the calendar, and it forwards the page overlay's `closeEvent` to the outer overlay's close. A test should check that booking shows the confirmation once, logs the event with the agency code, and that close dismisses the whole wizard.